The splash ad listener still sends its show, click and error reports through an older ad loader holder. The other ad listeners report through the shared ad manager. Splash events therefore go to a different reporting path from feed, template and other ad events, and may be left out of its frequency and filtering bookkeeping. The listener should report through the same shared manager as everything else, with the same event codes and payloads as today.

Right now `SplashAdListener` reads `AdLoader3.TAG` and calls `reportEvent` on `AdLoaderHolder.instance` in three places. `onAdShow` reports code 1. `onAdClicked` reports code 4, guarded by the `clicked` flag so it fires only once. The error callback first calls `cancelAndFinish()` on the `SplashHorActivity` and then reports code 3 with `AdUtils.formatError(adError, "")`. Other listeners such as `FeedAdLoadListener2` already report through an `AdManager4` instance, so splash is the odd one out.

I'll point all three call sites at `AdManager4` instead. The tag comes from `AdManager4.TAG`, and the instance comes from the shared `AdConstantsHolder.constants` holder, typed as `AdManager4`. I'll keep the `reportEvent` arguments exactly as they are: the empty strings, the same `xorDecode` call, the event codes and the error formatting. That way only the destination changes. I'd rather not thread a manager through the listener's constructor. The activity creates the listener, and a static holder is how the existing call sites in this listener already reach their manager. I still need to check that the holder is filled before a splash can show, because otherwise `onAdShow` could hit a null. I also need to confirm that `AdManager4.reportEvent` has the same eight-argument signature. The unused `tag` and `NO_TRANSITION` locals can stay for now.

Related renames in other files, such as `placementId` to `codeId` and `CommonUtils` to `AppUtils`, have to land together so everything compiles. A test should check that the shared manager receives code 1 on show, code 4 exactly once even after repeated clicks, and code 3 with the formatted error after the activity is cancelled.